The generated binding classes get their default binding component through a project-local DataBindingDefaults helper. That helper is imported from a different package in each module (bindingcore, bindingsupport, binding). The bindings should use the standard androidx.databinding default component instead. Then every binding resolves its default the same way and no longer depends on these scattered local helpers.

Right now ActivityFoodCheckAbnomalListBinding imports bindingcore.DataBindingDefaults. Its convenience overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), pass DataBindingDefaults.getDefaultComponent() to the overloads that take a component. Sibling bindings do the same thing through bindingsupport.DataBindingDefaults or binding.DataBindingDefaults. So whether two bindings share a default probably depends on which package they happen to import. DataBindingUtil.getDefaultComponent() in androidx.databinding is the library's own process-wide default, and that is what these overloads mean to supply. I'm switching the import and the three call sites to it. I'm keeping the component-taking overloads and the @Deprecated ones around them instead of rewriting the bindings.

The same substitution has to happen in every binding class that imports one of the local helpers. Some of those are in other modules. After that, the helper classes may have no callers left, but that still needs a look before anyone deletes them. A test should check that a default inflate or bind hands over the component set through DataBindingUtil.setDefaultComponent.